Every wallet test class sets up the stub server on its own: it starts the server, points the app's API URL system property at it, and then stops it and clears the property again afterwards. Each class also logs in, and polls for asynchronous results, through wallet-specific helpers. That copied setup is spread across the wallet tests and cannot be reused by tests outside the wallet area. I want the server lifecycle, a fresh login as a given user, and the waiting-for-a-condition step to come from one shared place. The wallet tests should then use it, with no change in what they check.

Right now each wallet test class repeats the same server lifecycle. In the `@Before` method it calls `StubServer.start(0)` and sets `BeeWorks.API_URL_PROPERTY` to `server.apiUrl()`. In `@After` it calls `server.stop()` and clears that property. The red envelope job test, the rules test, the pay password test and the wallet plugin test all carry this copy. They also log in through `WalletTestSupport.login(user, password)` and poll through `WalletTestSupport.await(...)`. None of that is specific to the wallet. The login and await helpers just happen to sit in the wallet support class, so any other test area that wants a logged-in app against the stub server would have to depend on wallet test code or copy it again.

My plan is a general test helper, `TestLogin`, in the base test package. It gets `startServer()`, which returns the started `StubServer` with the API URL property already set, and `stopServer(server)`, which undoes both steps. It also gets `loginAfresh(user, password)`, returning the `Application`, and `await(condition)`. The name `loginAfresh` fits how the tests use it. The red envelope job test logs in as demo and later as alice inside the same test, so each call has to leave a clean session for the new user rather than pile onto the old one. I need to check that the new helper does at least what `WalletTestSupport.login` did in that respect, because the alice half of the job test depends on it.

I keep the wallet-only pieces where they are. `WalletEndpoints.setAssetEnabled`, `WalletTestSupport.walletOff`, `forgetChats` and `setPayPassword` deal with wallet state on the stub server and in the local chat store, so they stay in the wallet support classes. Ordering in teardown matters. `forgetChats` and `walletOff(server)` still run before `TestLogin.stopServer(server)`, because `walletOff` talks to the running server. Moving the stop earlier would break that.

I don't want to add a base class for the wallet tests to extend. A JUnit rule would also tie the server's lifetime to a particular structure. The tests already keep `server` in a field and hand it to wallet helpers, so plain static calls are the smallest step and keep the setup code readable. The `BeeWorks` import becomes unused in each test once the property handling moves into the helper, so I remove it.

Besides the four test classes, `WalletTestSupport` itself has to change. Its `login` and `await` should either delegate to `TestLogin` or be deleted once no caller is left. I'll grep the test tree for other users before deciding. The shared helpers that take a condition, `shown`, `nextStarted` and the fortunes lookup in the job test, are also called from the pay password test through `RedEnvelopeJobTest.nextStarted`. They switch to `TestLogin.await` with no change in signature.

For verification, nothing these tests assert should move. The balance text still shows "1000.00". Fortunes still end at 100000 − 1234. Alice's grabbed status still reads "12.34". The plugin test still routes to `WalletBindMobileActivity` first. The main risks are the property not being cleared between classes, and a leftover login from demo leaking into alice's half of the test. Running the wallet test classes together in one JVM, including the two-user job test and pay password test, should show whether `stopServer` fully resets the URL and whether `loginAfresh` really starts a fresh session.